Two lookups in the view mappings registry give the wrong answers. With both "user" and "user/edit" registered, the fragment "user/edit/5" resolves to "user" when it should resolve to the more specific "user/edit". Views whose annotation names a path such as "/admin" also match only when the current path is exactly "/admin/", so a plain "/admin" request finds no view. Both lookups should behave the way a user would expect.

In getFragment, the registered fragments are sorted by ascending length and `find` returns the first one that is a prefix of the input. That makes the shortest match win, so "user" is chosen over "user/edit". Sorting on the negated length puts the longest fragments first. The first prefix match is then the most specific one, and input with no matching prefix still gives null. Equal-length ties can only occur between different strings, and at most one of those can be a prefix of the input, so the order among them does not matter. A test should register "user" and "user/edit" and check that "user/edit/5" gives "user/edit", "user/x" gives "user", and an unrelated fragment gives null.

In matchesCurrentPath, only the annotation path gets a trailing slash before it is compared with the unchanged currentPath. I'll add the slash to both sides, the same way getUIClass handles the request path, so that "/admin" and "/admin/" both match. A null currentPath becomes "null/", which matches nothing real. Tests should cover both current-path forms and an annotation path that already ends in a slash.